Across the device-manager code, calls to the debug logger pass their category as raw integers. Most use 2097152, one spells the same value as 0x200000, and a few use 1048576. Nobody reading these calls can tell which subsystem a message belongs to, and a typo in a number would quietly put a message in the wrong category or hide it. I want every such call to name its category with the logger's named category, device or queue, so the intent is clear and easy to search. The existing filtering and output must not change.

Today every trace in the device-manager panel, its header panel, the many dialogs, the tree nodes and the device callback handler calls Debug.out with a bare int as its first argument. In DmHeaderPanel alone there are over a dozen of these: the "null point" message in the parent-frame lookup, the messages when the toolbar switches between the "NonChanger" and "Changer" cards, and one trace per button branch in actionPerformed (Copy, Configuration, Format, Erase, Retension, Eject, Compression, Import/Export, Mount/Dismount, Load/Unload). All of them pass 2097152. Other files do the same, DlgImportExport writes it as 0x200000, and DlgDeleteJob and one exception handler in DmPanel pass 1048576.

The trouble is readability and drift, not behavior. 2097152 and 0x200000 are the same bit, so the inconsistency is only cosmetic now. But a reader has to know that this number means "device" and 1048576 means "queue". Grepping for device traces means grepping for two spellings of one number, and a mistyped digit would compile without complaint and send a message to an unrelated category or hide it.

The fix I'm going with is to pass named constants from the Debug class itself: Debug.DEVICE for the 2097152 bit and Debug.QUEUE for the 1048576 bit. I need to confirm that Debug defines both, with exactly those values. If it doesn't, they belong there next to out, not in some per-package interface. I considered a local static final in each class, such as a DEBUG_DEVICE field in DmHeaderPanel. That would just copy the magic number into dozens of places and invite the same drift. Keeping the names in the logger's class means one definition and one place to look when adding a category.

This is a pure substitution, so the main thing to get right is that the numbers map exactly. Every 2097152 and 0x200000 becomes DEVICE, and every 1048576 becomes QUEUE, even where QUEUE looks odd in context, as in DmPanel's exception handler. Reclassifying a message would change which traces a user sees with a given mask, and that is outside this job. Message strings stay exactly as they are. So do the call shapes, including the StringBuffer-built messages in DlgLoadUnload and the multi-line concatenations in the changer format dialog. If the constants are static final ints, they are compile-time constants, and the compiled calls should be identical.

Beyond DmHeaderPanel, the same replacement has to cover every other caller in this area: DmPanel, DmLogicalView, PmHeaderPanel, CBDevice, PNode, LNode, the tree builder that logs null media slots and changer devices, and the dialogs for mount/dismount, erase changer, delete job, format changer, import/export, delete group and load/unload. Afterwards I'll search the tree for 2097152, 1048576, 0x200000 and 0x100000 used as a Debug.out argument, in case any remain in files I haven't touched yet.

For testing, a small unit test should pin Debug.DEVICE to 2097152 and Debug.QUEUE to 1048576, so nobody renumbers them later and silently changes what existing masks select. A behavioral check is also worth having: with the debug mask set to the device bit, a trace such as the Copy button's still appears, and with only the queue bit set it does not. Beyond that, a clean compile and a grep showing no numeric categories left are the real acceptance criteria.